The Robolectric tests for the Projects, Experience and Education screens each carry their own nearly identical copies of the same helpers. These lay out the section's RecyclerView at a phone size, read one text view from every visible row, click a view inside a given row, and read one column of the selected resume's rows from the section's database table. Only the view ids and table names differ. Any fix to this logic has to be made three times and can drift between copies. The wanted outcome is one shared copy, with every test behaving exactly as it does now.

Right now ProjectsTest, like ExperienceTest and EducationTest, defines private list(), shownCompanies() (shownDegrees() in EducationTest), clickInRow(row, id) and stored(column). list() looks up R.id.projectsRecyclerView, measures it at 1080 by 1920 with exact specs, and lays it out so the rows exist as child views. shownCompanies() returns an empty list when the RecyclerView is not VISIBLE. Otherwise it collects the companyText of each child. clickInRow performs a click on a view in a row and then calls idle(). stored opens resume_database read-only and selects one column from user_project for AppState.selectedResumeId, ordered by id. All three classes already extend ResumeScreens, which holds activity, view() and idle(), so that base class is the natural home for the shared code.

I'll add parameterized versions to ResumeScreens: list(listId), shown(listId, textId), clickInRow(listId, row, id) and stored(table, column). Each test class keeps its private wrappers but reduces them to one-line delegations, so the test bodies stay untouched. I prefer that to making every test pass ids around, because it keeps the changes in each test class down to a few lines. Java overload resolution separates clickInRow(int, int) from the three-argument form, and stored(String) from stored(String, String), so the names can stay. The base class then needs the Cursor, SQLiteDatabase, RecyclerView, ArrayList and List imports. In ProjectsTest I can drop Cursor, SQLiteDatabase, View, ArrayList and AppState. Experience and Education still use View elsewhere, so they keep that import. TextView stays imported here, and whether it is still used needs a check.

There is nothing new to test. The existing tests must pass unchanged, and that confirms the hidden-list case, the per-row order and the id-ordered database reads all came across exactly.